HedgingSuccessInflater does not build as ordinary Kotlin. It extends the internal FunctionReferenceImpl base class, and its missing-view error message is joined with a Java-style concat call. It should be a plain three-argument function that inflates and binds FragmentHedgingSuccessBinding. It should still report a missing view by its resource name.

Right now HedgingSuccessInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing arity, owner, name, signature and flags up to it, and it also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentHedgingSuccessBinding>. Nothing in invoke needs that base class. The real contract is the Function3 invoke that binds the required views. The missing-view path calls .concat on a String literal, which is a Java method rather than idiomatic Kotlin. I'll drop the superclass so the class only implements Function3, and build the message with plain string +.

I'm keeping the constructor parameters for now. They become unused, but callers probably still pass them, and removing them would ripple into those call sites. The same cleanup is being made across the sibling inflaters. The NullPointerException text must stay exactly "Missing required view with ID: " followed by the resource name. A test should inflate with a required child missing and assert that message, and check that a complete layout still binds.